When more than one web view is filled through the shared WebViewUtil instance, tapping an image can open the wrong picture set. Each call replaces the one list of image addresses, so a later page's images overwrite or mix with an earlier page's while their parsing runs in the background. Each web view should open only the images of its own content, by the right index.

WebViewUtil is a singleton, yet it keeps the collected image addresses in an instance field. setWebView resets that field to a new list, then on an io thread getNewContent walks the img tags with Jsoup and fills the field. The list is probably what the click handler later hands to the big-picture viewer by index. With a second setWebView call in flight, which is more likely now that the article page is starting to load its comments page by page, the field points at whichever list was created last. The earlier web view then reads someone else's images, or a list that another background parse is still filling. The cause is state that belongs to one call living on a shared object.

I'll make the list a final local in setWebView and pass it into getNewContent as a List parameter, so the parse and whatever later uses it in that call share one list and no other call can touch it. Making the method synchronized would not help, because the list has to outlive the call for the later clicks. I still need to check that every reader of the old field inside the class now uses the captured local, and that the field is gone. A test should set up two web views one after the other and confirm that tapping the first image in each opens that view's own picture.